When a combo is filled or set from code, it can later report itself as changed by the user even though nobody touched it. This is especially so when nothing is selected and the spinner shows its first item. Only real user picks should set the selection and the modified state.

Today the listener on the spinner treats any onItemSelected call outside m_affectation as a user choice whenever position + 1 differs from m_indice. The spinner, though, delivers that callback later, after the code has already left the m_affectation block. It reports either the position the code gave it or, when m_indice is 0, its first item. In that empty case, position 0 gives position + 1 equal to 1, which differs from 0. So m_indice silently becomes 1 and m_modifie turns true.

Comparing against m_indice cannot tell these deferred echoes from real picks. I want to compare against what the spinner actually shows once the code has set it. So right after the setSelection block I record s.getSelectedItemPosition() in a new field, m_positionVue, starting at -1. The listener then counts only a different position as a user change, and updates m_positionVue when it does.

I still need to check every other place that sets the spinner's selection from code, so that each one refreshes m_positionVue too.

A test should fill a combo with no selection and let the spinner lay out. It should then check that m_indice stays 0 and m_modifie stays false. It should also check that choosing a different item still marks the combo as modified.